When a user saves the database locally and then restores it, there is no check that their own storage places and categories come back, still attached to their products. Losing them, or losing those product links, would silently undo the user's organisation, so this needs a test.

The local save/restore tests cover products, quantities and the purge of old deleted rows. None of them checks labels the user created, such as a storage place or a category, or the ID_RANGEMENT and ID_CATEGORIE links from a product to them. The export/import path probably keeps only the built-in labels by name, or remaps ids, so a user label could drop out or end up pointing at the wrong row. That deserves a test.

I want the labels written through the app's own insertRangement and insertCategorie, not by raw SQL, so they look like real user data. That means shared helpers in the base test class: one that puts a product in "Cave à vin" and "Apéritif", and one that reads the names back through the product's ids. The test saves, waits for the settings activity to stop being busy, restores, waits again, and checks that joining "Peas" to its labels still gives "Cave à vin|Apéritif". The Drive round trip and the language change need the same check, and they can reuse these helpers.